The history edit list formats each row's date and file size through utility classes with unclear names like O_2 and h_2. A reader cannot tell what these calls do. The rows should show the same yyyy-MM-dd date and readable size through calls whose names say what they do.

In HistoryEditAdapter's bind step, timeText gets the item date through O_2.b("yyyy-MM-dd").format(...). sizeText gets new File(item.path).length() passed through h_2.d. The results look right, but the names hide their purpose. The same pattern sits in HistoryAdapter and BookcaseAdapter, and the h_2.d size call sits in LocalNovelAdapter, so I'll make the same swap in all of them. I'll use TimeUtils.getSafeDateFormat with the same pattern, and ConvertUtils.byte2FitMemorySize, both from the same utilcode package. I'm not adding a local helper or SimpleDateFormat, which would duplicate what the library already offers.

The edge cases stay as they are. A null item.path still throws in the File constructor, and a missing file still shows a size of zero bytes. Row selection still only updates on rebind. A test should check that a known date renders as yyyy-MM-dd, that a known byte count gives the expected size string, and that a missing file gives the zero-byte string.